The ID-number check accepts 18-digit numbers whose birth date doesn't exist, such as one born on 30 February or 31 April, because it only checks the shape of each digit group. Registration and profile forms should refuse these numbers up front instead of letting them through to the server. Only real calendar dates, leap years included, should pass.

Right now isValidIdCard is a single regex. It bounds the year prefix to 18, 19 or 20, the month to 01–12 and the day to 01–31, but it never ties the day to its month. So 0230, 0431 and 0229 in a non-leap year all pass. A regex that knew month lengths and leap years would be unreadable. I'll keep the regex as the first gate and then parse characters 6 to 14 as yyyyMMdd with a SimpleDateFormat set to non-lenient. Lenient parsing would roll 30 February over into March, so I need strict mode. I'll parse with a ParsePosition so a bad date comes back as null rather than an exception. I'll pin the format to UTC so a zone or DST gap can't reject a real midnight date, and I'll use Locale.CHINA for stable digits.

Tests should cover 0229 in a leap year and a non-leap year, 0230, 0431, a normal valid number, a lowercase x check digit, and null. The checksum digit still isn't verified. Callers probably need no change because the method's signature stays the same.